The three prescription list screens (failed, in progress and waiting) build their herb summaries by treating each herbal detail entry as the herb type from the separate prescription-detail bean. That ties these lists to an unrelated type and can break when the entries are not of that type. The herb names should come straight from the list's own entries, with the summary text unchanged.

In BMMyPrescriptionFailFragment and its siblings BMMyPrescriptionIngFragment and BMMyPrescriptionWaitFragment, the summary loop runs only when getPerscriptionTypeId() is not 1. It stops if getHisTcmPrescriptionDetails() is null and otherwise walks the list. Each element is cast to BMPrescriptionDetailBean.HisTcmPrescriptionDetails before getPhamName() is called. The cast presumably exists because the getter's element type did not expose getPhamName(). If the list holds anything else, the cast throws at runtime, and the fragments depend on a bean they otherwise never use.

I plan to drop the cast and call getPhamName() on the element directly. This needs the row bean's getHisTcmPrescriptionDetails() to return a typed list whose element has that method, which I still need to check. Swapping in a different cast would keep the same weakness, so I am not doing that. Once the cast is gone, the BMPrescriptionDetailBean import is unused in all three files and comes out.

A test should pin down that eight herbs still give six names and then "...", that a null list gives an empty summary, and that type 1 rows skip the loop.